The generated subclass of the transaction screen does not build cleanly against the rest of the project. It refers to helper types and collaborator factories by short names that nobody can read, such as g.a.a.c.c_2 and a.l.a.b_2, and its overrides use method names that no longer seem to match the transaction activity it extends. The screen should again compile against the real view-binding, threading, intent-builder and local-broadcast APIs and against the current collaborator classes. Its runtime behaviour should stay exactly as it is today, so the transaction list, drawer, refresh and logout keep working.

Today TransactionActivity_ injects its collaborators in init_, swaps in its own view-change notifier around super.onCreate, and binds views in onViewChanged. It registers a broadcast receiver for "SUBSCRIBE_COMPLETE_ACTION" from init until onDestroy, and sends UI work and background work through small runnable and task classes. None of that needs to change. The problem is the names. The class implements g.a.a.c.a_2 and g.a.a.c.b_2, posts through g.a.a.d_2.a and g.a.a.b_2.a, and registers the receiver with a.l.a.b_2.a(this).a(...). The intent builder extends g.a.a.a.a_2 and reads fields called a, b and c. I can't tell what these stand for by reading them, and they don't line up with the library the sibling activities already use.

The mapping is mostly mechanical. The view interfaces become HasViews, OnViewChangedListener and OnViewChangedNotifier, with registerOnViewChangedListener, replaceNotifier and notifyViewChanged. UI posts go through UiThreadExecutor.runTask and background work through BackgroundExecutor.execute. The receiver goes through LocalBroadcastManager.getInstance(this).registerReceiver and unregisterReceiver. The builder extends ActivityIntentBuilder, overrides startForResult and uses the fields intent, context and lastOptions. The collaborators come from DialogPresenter.create, BackgroundTokenUpdater.create, MainThreadErrorHandler.create and SharedTestAccountSettings.getInstance instead of the underscore classes. This matches what TermsActivity_ and SubscribeActivity_ switch to. I'll keep the delay of 0L and the empty id and serial strings exactly as they are.

The overrides also have to follow what I understand the base class to declare now. That means refreshUserType, showLogoutProgress, showToast, dismissLogoutProgress, restartToLogin and logout; all but refreshUserType are renames that HelpActivity_ also picks up. refreshUserType has to be declared protected so it doesn't narrow the base method's visibility. @Override will catch any name I get wrong. The runnable and task classes get the names they carry elsewhere, such as TransactionRetryTask for loadHeader, TransactionBackgroundTask for logout and TransactionRunnable2 for refreshUserType. Each one needs a look to confirm it calls the right private super helper. I'm leaving the private super* helpers under their current names and only fixing the super.x() they call, so the runnables that call them don't have to change.

I could have chased each opaque symbol separately or added local aliases. Using the library types directly is simpler and keeps this class the same shape as its siblings, which makes later regeneration or review easier.

A few edge cases need care. The notifier swap must still hand back the previous notifier after super.onCreate, or listeners registered in later activities would land on the wrong object. The receiver has to stay registered for the whole lifetime, not just while the screen is resumed as in SubscribeActivity_. The intent-filter action must be added before registration, and onDestroy must unregister before super.onDestroy. startForResult keeps its order of checks: support fragment first, then the platform fragment, then an Activity context, and finally a plain startActivity that drops the request code.

Tests should check several things. onCreate should bind navigationView, toolbar and refreshLayout through onViewChanged. A broadcast sent between creation and destruction should reach TransactionReceiver. Each UI method should run its base implementation on the main looper. loadHeader and logout should run off the main thread. startForResult should take each branch with the right intent and options.